The project update action and the project creation code produce compiler noise that no longer fits the platform API they build against. `PlatformUI.getWorkbench().getService(ProjectService.class)` is cast to `ProjectService` even though the call already returns the requested type. Several `@SuppressWarnings("unchecked")` annotations sit on statements that no longer raise unchecked warnings. These redundant casts and stale suppressions clutter the build output and hide real warnings. The code should compile cleanly without them, and its behaviour should not change: the same project loading, reference checking and writer selection.

In the update action, `ps` is obtained through an explicit `(ProjectService)` cast on the workbench `getService` call. The generic form of that API already returns `ProjectService` when passed `ProjectService.class`, so the cast is redundant and probably flagged by the compiler. `CreateProject` does the same thing, so I clean it up there too to keep the two consistent. In `loadProject`, the `@SuppressWarnings("unchecked")` on the `FileIOSupplier` and `ProjectReader` declarations guards nothing unchecked now. The one on the `Collection<IOProviderDescriptor> providers` local in the save path is stale as well, assuming `HaleIO.getProviderFactories` is properly typed. That is worth a quick look before I rely on it.

Because the collection local exists only to carry that annotation, I loop directly over `HaleIO.getProviderFactories(ProjectWriter.class)`. That lets me drop the `java.util.Collection` import. I could keep the local and just remove the annotation, but it adds nothing. The `(ProjectReader)` cast on `findIOProvider` stays, because that call's return type may not be generic. In `checkReferences`, the ternary building `dataUri` carries extra parentheses. I remove them without touching its logic: a null sample file still yields a null `dataUri`.

None of this should change runtime behaviour. The writer loop still matches on the saved provider id, the last match still wins, and the load still reads from the project file. The edge case to watch is the loop: it still needs to iterate the same descriptors in the same order. Tests should confirm that an update still selects the writer whose identifier equals the saved configuration's provider id, and that `checkReferences` behaves the same with and without a sample file. Beyond that, a clean compile with fewer warnings is the main check.